In CFListDialog, hiding the bottom area only hides the customer row. The OK and reset/cancel buttons stay visible even when the dialog is used as a plain list. The whole bottom section, buttons included, should hide and show together, so the list-only mode looks clean.

Right now the constructor hides the title, titleDivider and customerLl. showBottomView only flips customerLl back to VISIBLE. filterOk and filterReset are never hidden, so they always show. A caller that opens the dialog without calling showBottomView still gets an OK button and a reset button wired to dismiss. That makes no sense without the customer row. I'm assuming the buttons are not children of customerLl in the layout. If they were, hiding it would already hide them, so I should check the XML.

I'll add a private helper that takes a visibility value and applies it to customerLl, filterOk and filterReset. The constructor and showBottomView both call it, so the two paths can't drift apart again. The reset click listener still dismisses the dialog, and mOkButtom still points at filterOk, so external callers keep their handle. A test should check that all three views are GONE after construction and VISIBLE after showBottomView.